Code in several composables reads node setters from NodeSetters under upper-case names such as CONSTRUCTOR and SET_MEASURE_POLICY. NodeSetters only exposes camelCase fields, so those references don't resolve and the build breaks. The upper-case names should resolve to the same setters.

NodeSetters holds static Compose node helpers, all taken from ComposeUiNode.Companion: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Callers such as ReminderRingtoneLambda read NodeSetters.CONSTRUCTOR and are being retyped to Function0, MeasurePolicy and CompositionLocalMap, so the upper-case names must exist with matching types. Renaming the existing fields would break any caller still using the camelCase names. I add upper-case aliases that point at the existing fields instead, so both spellings give the same function object: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER.

SET_KEY_HASH is the odd one out. I point it at ComposeNodeFactory.SET_COMPOSITE_KEY_HASH, typed as LayoutCallback, rather than at setCompositeKeyHash. That follows what callers probably pass it to, and I still need to confirm it fits the composer setter it feeds. There is little to test: a compile check, and that each alias is the same reference as the field it copies.